People who have already signed in with Google should be logged straight in when they reopen the app, without tapping the sign-in button again. No test covers this today, so a regression would go unnoticed. A test should prove that a remembered Google account leads to a finished sign-in screen and a valid token for the right user.

The existing sign-in tests cover a stored app token: opening NavigationActivity again finishes it at once and forwards the same "token" extra. No test covers a user whose app token is missing but whose Google account is still remembered by the sign-in service. In that case the activity probably asks the Google library for the last signed-in account and runs the backend login on its own. I won't fake this through shared preferences. Instead I seed the sign-in library's own account store, so the real lookup path runs. That store is reached through zbn, whose name is unclear, so I add a short comment saying what it holds. The account comes from the existing signInAnswer helper via its "googleSignInAccount" extra, saved against GoogleSignInOptions.DEFAULT_SIGN_IN.

The login is asynchronous, so I use waitUntil on isFinishing rather than asserting straight away. After it finishes, I clear the store with zbd so the remembered account does not affect later tests. The test then decodes the forwarded token with JWTdecode.getToken and expects 4. That is probably the id the test backend gives the account "104857600004", which I still need to confirm. The assertNotNull and Snackbar imports are unused in this file, so I drop them.